The single-day date picker listener is tied to SalesReportFragment, but the screen that actually uses it is the QRIS mutation screen. Picking a date there must update QrisMutationFragment's filter, setting the picked day as both start and end, so that screen can use the listener.

Today DatePickerListener holds a SalesReportFragment, takes one in its constructor, and in onDateSet reads that fragment's pickerCalendar. It then sets the picked year, month and day on it. The month goes in unchanged because monthOfYear is 0-based, like Calendar.MONTH. Other handlers that referenced SalesReportFragment, such as AddSpendingHandler and SalesSummaryHandler, are being pointed at CashierFragment, so SalesReportFragment is on its way out. This listener belongs with QrisMutationFragment. I will retype the field, the constructor parameter and the local variable, and fix the class comment. I will not generalise the listener over an interface, because the body reaches straight into the fragment's fields.

I still need to check that QrisMutationFragment exposes pickerCalendar and every other member that onDateSet uses further down, with the same types. I also need to update the places that construct DatePickerListener. The ActionClickListener imports it from app.home, and those callers should now pass a QrisMutationFragment. A test should confirm that picking a date writes that day as both the start and the end of the filter and keeps the month 0-based.